The session's expires_in value is a lifetime in seconds, but it is being stored as if it were already an absolute expiry timestamp. A fresh session therefore looks expired almost immediately. The expire date should be absolute so that expiry checks and persisted sessions behave correctly.

The OAuthSession JSON constructor reads expires_in and keeps it as mExpireDate unchanged. Its doc comment says this outright: the value is stored with no offset added. The server sends a relative lifetime, so a value like 3600 gets compared against the current epoch seconds, and isExpire reports the session as expired. The tests hide this because they pass absolute timestamps, for example 4102444800L in the single sign-on test, or now plus 3600 in the stored-session test. I'll make the constructor add the current time in seconds to expires_in and update the doc comment to match. I considered converting the value at each caller instead, but doing it once in the constructor keeps a single source of truth.

The tests in this file have to switch to relative lifetimes. Passing 3600 should give an expire date at or after the expected time computed beforehand. I can't assert exact equality anymore, because the clock moves between the two reads. The save/read round-trip still has to keep that value and report the session as not expired. A lifetime of -1 should produce an expired session. The single sign-on test likewise needs a realistic lifetime in place of the old absolute timestamp.